Our code still casts the result of almost every `findViewById` call, e.g. `(TextView) view.findViewById(...)`, in activities, fragments, services and the cart checkout screen. Since `findViewById` became generic, these casts are redundant. They clutter the code, make the cart checkout's credit-card-on-file setup harder to read, and trigger redundant-cast warnings in the IDE and lint. Please clean up the casts across these classes, including the cart checkout activity. Runtime behaviour, layouts and user-facing text must stay the same.

In the cart checkout activity, the block that sets up the credit-card-on-file section finds a long series of views on `h.ccOnFileLayout` and on the nested `PaymentView`, and casts each one. These include the title, the first name, last name, card number, card type, security code, postal code and country code labels, the info text, the details `LinearLayout`, the `CheckBox`, the error text and the "use other card" text. The agreement policy dialog casts its title and `WebView`. The purchase path casts `errorInfoTextView` from `pv.getCcOnFilePaymentView()`. Each cast names exactly the type that the declared local variable already has.

These casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`. Java infers `T` from the assignment target, so the compiler adds the checkcast itself. The explicit cast adds nothing except noise and a warning. `PaymentView` is a custom `View`, so calling `findViewById` on it uses the same generic method. The project probably already compiles against an SDK level that has the generic signature, since the home fragment already assigns one lookup to a typed local without a cast. I still want to check the module's compile SDK setting before relying on it.

The fix is mechanical. I drop the cast wherever the result goes straight into a local variable of the matching type. Calls whose result is used directly, such as `paymentView.findViewById(R.id.llCCOnFile).setVisibility(View.GONE)`, already have no cast. They infer `View` and compile as before. I considered moving to view binding or an annotation-based binder instead. That would rewrite how these screens get their views and would be a far larger change than this cleanup calls for. Suppressing the lint warning would hide the clutter without removing it. Removing the casts keeps each line's meaning exactly the same and keeps the change easy to review.

On behaviour, nothing changes. If a layout ever had a view of the wrong type under one of these ids, the implicit checkcast on assignment would throw the same `ClassCastException` at the same line as the explicit cast did. Null results are unaffected, so lookups that could return null behave as before. The only case where removing a cast could matter is when the result feeds an overloaded method or a context with no target type, because inference could then choose a different overload. Every site I am touching assigns to a typed local, so that does not come up. The comments about OPTIONAL stripping the asterisks, the collapsed details and `setCcOnFileOptional` stay as they are, because the logic around them is untouched.

The same cleanup applies across the other classes: the crash, terms, voucher, campsite list and base activities, the home fragment and the location service dialog. Each of these has the same pattern on toolbar, text, button, list and edit text lookups. I only need to be consistent where a typed local receives the result. Some lookups that assign to fields still carry their cast. They are harmless and can be handled separately.

There is no new behaviour to test. The key check is that the project compiles cleanly and that the redundant-cast warnings go away for the edited sites. After that, the existing UI or instrumentation tests for cart checkout should still pass. Those tests need to cover both the MANDATORY and OPTIONAL credit-card-on-file configurations, the agreement policy dialog and the purchase path that hides `errorInfoTextView`. A quick manual pass over the checkout screen should confirm that labels, visibility and the checkbox behave exactly as before.